The view models, including ConnectionsViewModel, expose their read-only UI state through a project-local wrapper class, CatalogRepository, around a MutableStateFlow. The name misleads: it is not a repository, just a read-only view of state. It also ties the public field types to that wrapper. Screens should instead get a plain read-only kotlinx StateFlow that other code already understands.

Right now ConnectionsViewModel builds uiState as a MutableStateFlow and then wraps it with new CatalogRepository(uiState) to fill the public connections field. That field's declared type is the wrapper. The same pattern appears in CatalogViewModel, SeriesListViewModel, PlayerViewModel, UpdateViewModel and VodListViewModel; VodListViewModel uses an oddly named N_2 wrapper for the same role. The wrapper adds nothing that asStateFlow does not already give. So I will make connections a kotlinx StateFlow built with FlowKt.asStateFlow(uiState), and drop the CatalogRepository import. I will not invent a new wrapper, and I will not expose the MutableStateFlow directly, because that would let callers write to the state.

In the other view models I change the field types and initialisers the same way. PlayerViewModel's getters change too, and there the old flow.StateFlow import is dropped in favour of the kotlinx one. CatalogViewModel's field is renamed from catalogRepository to state. Whoever collects these fields, such as the screens or composables, probably needs updating wherever they name CatalogRepository or catalogRepository, and that still needs a look. A test should check that connections reflects every update to uiState, starting with the initial loading state, and that it cannot be cast back and mutated.